Across the persistence classes, the helpers that save or link a single reference (the dbSetX and dbSaveX methods for children, parents and referenced elements) name their save-flag parameter inconsistently with the convention we want for these per-reference helpers. Their Javadoc @param tags follow the same off-convention name. Please bring these helper parameters and their @param tags in line across the affected classes, with the Javadoc still matching the signatures. Saving must behave exactly as it does today. The point is readability and consistent naming in code that is read side by side across many classes.

Today each child collection in this class has a private dbSetX helper and a protected dbSaveX loop: dbSetSwImplMapping, dbSetSwMapping and dbSetDataMapping, each with its dbSave counterpart, plus dbSetSystem and dbSaveSystem for the parent. All of them take an int called refs. In the dbSetX helpers, while this object is persistent and holding the accessor lock, the child is saved if it is not yet persistent. If it is already persistent and refs equals 2, it is saved again. The m_dbIsSet sets then keep the foreign-key update from running twice. The dbSaveX loops walk the in-memory map or set and pass the flag on unchanged, or set up an empty collection if nothing was ever loaded. dbSetSystem does nothing at all.

Nothing here is broken at runtime. What I want is a naming convention: the per-reference helpers call their flag ref, and the refs name stays on the entity-level save entry point. In the other classes I'm touching, DcmIPdu's public dbSave(TresosDB, int) keeps refs as its parameter name, so the convention is consistent there. The same pattern shows up in SenderRecRecordElementMapping and EcuInstance (dbSetConnector, dbSetCommController and their dbSave loops), so I'm applying it in all of them together rather than leaving the classes out of step.

This is a rename only. Every use of the parameter inside a method has to follow it: the equality check against 2, both dbSave(m_tresosDB, …) calls, and the argument each dbSaveX loop passes to its dbSetX. The @param tags have to match, or the Javadoc lint will complain about unknown or missing parameters. I'm leaving the explanatory inline comments alone, for example "With refs 2 a stored child is saved again". They describe the flag value in general and still read correctly, though I may tidy them up later if they start to look inconsistent.

I'm not changing the logic. The two branches that both call dbSave with the same arguments could be merged into one condition, but that would be a behavioural refactor mixed into a rename, and it would make review harder. The same goes for the empty dbSetSystem body. I'm also keeping the signatures and visibility otherwise identical. Parameter names in Java are not part of the method signature, so subclasses that override the protected dbSaveX methods and callers passing positional arguments are unaffected. Any reflective or generated code that relies on parameter names would still need a look, but I don't expect it.

The edge case to watch is a missed occurrence. If one use inside a body still said refs after the parameter became ref, the code would simply fail to compile, because there is no field of that name in these helper scopes, so the compiler catches it. The riskier slip is a @param tag left on the old name, which compiles cleanly. So I'll check every Javadoc block next to the renamed methods, including dbSetSystem and dbSaveSystem.

For tests, I want the existing persistence behaviour pinned. Saving a persistent parent with flag 2 must re-save an already-persistent child. Saving with any other flag must insert a child only if it is not yet persistent. A repeated save must not issue a second foreign-key update for a child already recorded in the corresponding m_dbIsSet set. The Javadoc/checkstyle run should pass with no parameter-name warnings for these classes.